The review sort chips are identified only by position, as first, second and third chip. Nothing says which one means latest, highest rating or lowest rating. The sort options should have descriptive identifiers so that code choosing or reading a sort is clear and hard to mix up.

ReviewSortBinding, which extends ChipSelectionBinding, maps the layout's view IDs into sViewsWithIds. It puts chip_group at 1, then first_chip, second_chip and third_chip at 2, 3 and 4, and description_text at 5. Those positional names carry no meaning. Any code that checks which chip is selected has to remember that the first chip is "latest", the second "highest rating" and the third "lowest rating", which is easy to get wrong. I rename the chips in the layout to chip_sort_latest, chip_sort_highest_rating and chip_sort_lowest_rating. I also update this binding's ID table so each name keeps its slot index. The order 2, 3, 4 must stay the same, because the binding's field assignments probably rely on those indices.

Other pieces have to change too. The layout XML needs the new IDs. Every reference to R.id.first_chip, second_chip and third_chip, such as checked-chip listeners or mapping to a sort order, probably needs updating. The binding's generated field names may change as well, so callers using those fields need a look. A test should check that selecting each chip produces the matching sort order.